The flag-wave code in CheckPoint has redundant float casts around `(i + VFX.angle)` that trip unnecessary-cast warnings and make an already dense formula harder to read. It should be tidied so the expression is cleaner while the flag animation looks exactly the same as before.

In the loop over `flagSeg` segments, the vertical offset `f` is computed by casting `(i + VFX.angle)` to float before dividing by `flagSeg` (and by 6.2346234f in the cosine term), then passing the result to `Math.sin` and `Math.cos`. `VFX.angle` is probably a float, so `i + VFX.angle` is already a float and the cast does nothing. The later widening to double for the trig calls happens either way. The same kind of cleanup is going into other classes such as Blood and Arrow, so I am keeping this one to the same narrow scope and leaving the rest of the formula alone.

The edge case that matters is the type of `VFX.angle`, which I still need to confirm. If it were an int, dropping the cast would turn the `/ flagSeg` into integer division. If it were a double, dropping the cast would skip the rounding to float. Either would change the wave. A check should confirm that `f` matches the old values for a few `i` and angle inputs.